Java code cannot easily reach the shared link-handling instance or its link bus. Today the shared instance is only exposed through a Kotlin property accessor, and the bus is held in a generically typed field. Java callers need a plain static way to get the shared instance and a direct field for its link bus.

The class has a constructor taking nativeCallbackHandler. When the value is not 2, it stores a PublishSubject in webView. Otherwise it stores an ObservableWebView in the same field. So webView holds either a bus or a view, and a caller must check and cast it. The companion exposes the shared instance through a getter named getInstance. Kotlin compiles that to getGetInstance() on the Companion, which is awkward for Java.

I'll add a @JvmField subject. It is set only in the PublishSubject branch, so it stays null for the web-view instances. I'll also add a @JvmStatic getInstance() that returns the existing property. A JVM signature clash between the two needs a check, but the property getter should be getGetInstance, so there is probably none. I'm adding fields rather than retyping webView so existing callers keep working. A test should confirm that the static accessor returns the same object each time, that its subject is the same object as webView when that is a PublishSubject, and that subject is null on instances built with 2.